The builders call precondition helpers through an unclear one-letter name, Preconditions.a. That name hides whether a null check or a boolean argument check is meant. Make every call site and doc comment say which check it performs, so the validation in build() reads clearly and is easy to maintain.

CreditInfo$Builder.build() passes id, sender, amountRemaining and lastUpdated each to Preconditions.a, then constructs CreditInfo with the same references. Every one of these calls is a null check. In sibling builders, though, the same name also takes a boolean expression, such as lastUpdated > 0 in MilestoneMetricData$Builder.check() and matchReservationInfo == null in OfferWithReservationInfo. So the overloads collapse two different meanings into one opaque name.

My plan is to rewrite each call to checkNotNull or checkArgument according to what it receives. Here all four become checkNotNull, and the Javadoc changes with them so it does not name the old call. Behaviour should stay the same as long as each overload maps to the matching Guava method. That mapping still needs a look. I'm applying the same rename across the other builders and list constructors so the package stays consistent.

A test should pin down that build() throws NullPointerException for each missing field, and that a fully populated builder returns a CreditInfo holding the same references.